The main in-game screen is reached through an accessor called getLoginScreen. That name is misleading: it returns the GameScreen that holds the sidebar, chat, and wait dialogs. Callers throughout the client should reach that screen under a name that says what it is, so the code reads correctly.

In EnchanterScreen the code reaches the CombatWaitDialog, sets it active, and reads inventory items from SidebarPanel's slot list. Every one of those lookups goes through game.getLoginScreen(). Elsewhere, ChatRoomPanel stores that result in a variable typed GameScreen. So the accessor already returns the game screen and only its name is wrong. The clean fix is to rename it getGameScreen. I don't want to add a second accessor beside the old one, because that leaves two names for the same object and keeps the misleading one alive.

Behaviour should not change. The same tables are fetched, and the wait dialog is still made active before navigateTo. The rename has to reach every caller, or the build breaks: SpellbookPanel, TradeWindow2, EnchantUpgradePanel, ItemButton, EquipmentPanel, ItemToInventoryHandler, ChatRoomPanel, the combat client test, and probably others I still need to search for. No new test is needed. The existing client tests that find RespawnDialog and read the sidebar slot list through the accessor should pass unchanged apart from the renamed call.